The chat manager crashes with a NullPointerException when chat messages, public answers or chat-permission updates arrive before the local participant is known, or when the update names a participant that cannot be found. Incoming chat traffic at those moments should be ignored without failing, so that joining a session or receiving early port messages does not take down the chat.

In ChatManager2, onPortMessage and onPublicAnswer both call participantService.getMe().isChatAllowed() directly. Early in a session, getMe() can probably still return null, and the first "Chat" port message or public answer then throws. The chat-state handler has the same kind of problem. It reads "Value" from the container and calls participant.setChatAllowed(isEnabled) on a participant that may not have been found. The fix is to guard each dereference. A null "me" is treated as "chat not allowed", so the message is dropped. A null participant skips only the setChatAllowed call.

I'm putting the guard at the call sites rather than changing getMe() to return a placeholder. A placeholder could hide real state problems elsewhere, and the older ChatManager's isChatAllowed already needs the same null check. In the chat-state handler the listener notification that follows still runs. I need to check that those listeners and the rest of that block can handle a missing participant. Tests should deliver a "Chat" port message, a public answer and a chat-state update while getMe() returns null or the participant lookup fails, and assert that nothing throws and nothing reaches the message list.